The retry interceptor keeps the current attempt number in a mutable field on the interceptor instance. OkHttp shares one interceptor across every call on a client, so concurrent requests overwrite each other's attempt number and back off for the wrong length of time. Each request's exponential backoff should depend only on that request's own attempt count, whatever else is in flight.

Right now the interceptor has a private var tryCount. The retry loop in intercept assigns tryCount = i at the top of each iteration, and computeBackoffDelay() reads it to compute 2^tryCount times waitingTimeInMillis. An interceptor instance is registered once on a client and runs on several dispatcher threads at once, so this field is shared mutable state. One request can set tryCount to 3 while another, on its first retry, reads it just before sleeping. The second request then waits far longer than it should, or a late request waits too little. Nothing synchronizes the field, and visibility across threads is not guaranteed either.

I don't want to add locking or a ThreadLocal. The attempt number is already the loop variable i, so the fix is to delete the field and pass i to computeBackoffDelay as a parameter. Both the 404 path and the exception path call it with i. The delay stays the same for a single request: attempt 0 waits the base time, attempt 3 waits eight times the base. The non-backoff path is unchanged. A test should run two requests concurrently against a server that returns 404, using a short base wait. It should check that each call's total sleep matches its own attempts, and that the single-threaded delays still follow the 2^i sequence.